The backtest screen tests leave three behaviours unpinned, so they could break without anyone noticing. First, a loaded graph that feeds a yes/no block such as "A crosses above B" into a number input must be refused with its plain-language message. Second, a typed strategy with a decimal stop such as "stop 2.5%" must keep the stop as 2.5. Third, a saved-strategies list too large for the store must still save and load, keeping the newest entries. Each needs a regression check in the existing tests.

These behaviours already live in the code the screen calls: `compileGraph`, `parseStrategy`, and the `storeSaved`/`loadSaved` pair behind the `btg_saved` key. So I only need to extend the existing tests. Each check fits beside a neighbouring one, so I'm not writing new tests. The graph test already builds `up`, `fast` and `add` and asserts the loop message. After that I wire `up`'s output into `add`'s "a" input and assert `compileGraph` returns null with the exact text: "A crosses above B gives a yes/no, not a number. Wire it into an action or AND/OR/NOT instead." I match the whole string so any wording change gets noticed. I still need to check that `wire` replaces the existing connection on "a" rather than adding a second one. If it adds one, the loop error might be reported first.

In the sentence test I add a direct `parseStrategy` call on "buy when RSI is below 30, stop 2.5%" and assert the stop reads "2.5". That guards against a parser that only takes whole numbers or drops the fraction.

For saved strategies I store twelve entries, S0 to S11. Each carries a JSON note of 100,000 characters, which is probably well past the store's size cap. Then I assert that `loadSaved().last().name` is "S11". That checks two things together. The save does not fail or leave something unreadable. And trimming drops the oldest entries, not the newest. This needs the `buildJsonObject` and `put` imports.